In the tab activities, the local Intent variables that build each tab's content have names that don't match what they open. In allOfferActivity, the restaurant and cafe tabs both use resAndCafe. The entertainment, holiday and techno tabs all reuse allofferActivity. The all-offers tab uses allofferActivity_, and the bakery tab has a typo, backeAndIce. Similar mismatches exist in the near-by and outlet tab screens. Anyone reading the code has to check the target class to know which tab a block sets up. Each Intent should be named for its tab, with no change in behaviour.

Right now allOfferActivity builds its tabs through a run of if blocks keyed on the tag, with constants such as TAG_RES_, TAG_CAFE, TAG_ALL, TAG_BACK_ICE, TAG_ENTERTAINMENT, TAG_HOLIDAY and TAG_TECHNO. Each block creates an Intent for one activity class and passes it to setContent on a TabSpec built with newTabSpec(tag).setIndicator(tabview). It then adds that spec to myTabHost. The logic is fine. What gets in the way is the variable names. resAndCafe is used for both the restaurant and the cafe tab. allofferActivity holds the entertainment, holiday and techno intents, none of which is the all-offers activity. The real all-offers intent is allofferActivity_, and the bakery one is misspelled backeAndIce.

This most likely came from copy-pasting a block and changing only the target class. Each Intent is scoped to its own if block, so the reused names never clash and the compiler has no reason to complain. The cost falls entirely on readers.

I'm going with a straight rename. Each Intent gets a name that matches the tab it backs: restaurant, cafe, allOffers, bakeAndIce, entertainment, holiday and techno. I'm considering whether to collapse the repeated blocks into a single lookup from tag to class, since the code clearly invites it. I'm holding off, though. That would be a structural change whose behaviour needs checking, while the goal here is readability with zero behavioural risk. The tag constants, target classes, indicator and addTab calls all stay exactly as they are. The comments around each block, including the misspelled "hoilday", also stay untouched.

The same habit shows up in NearByActivity, where nearly every branch declares allofferActivity. I'm naming those for their tabs too: allOffers, hotOffers, bakeAndIce, health, restaurant, cafe, spa, others, entertainment, and so on. OfferOutletTab is worse because its names are swapped. The TAG_ALL branch stores AllOutLetAct in NearByOutLet, and the TAG_NearBy branch stores nearByOutLetsAct in allOutLet. A comment currently explains that mix-up. Once the names are right, that comment only restates the code, so I'm dropping it. The hunks of allOfferActivity I'm touching don't include the blocks between bakery and entertainment. Those still need a look to confirm they follow the same pattern before I call the cleanup consistent.

I need to watch for a new name clashing with a field or another local in the same scope. Each Intent lives inside its own if block, so a name like cafe or holiday should be fine. Still, if the class has a field with the same name, shadowing could confuse a reader later. It's also possible the old names appear elsewhere, for example in logging or reflection. That's unlikely for locals, but I should search for them.

There's no logic to test. The useful check is that each screen still shows the same tabs in the same order, and that every tab opens the same activity as before. An instrumentation test that walks through the TabHost and checks the component of each tab's content Intent against its tag would lock that down. At minimum, a clean compile and a manual pass through each tab confirm nothing moved.